The reply adapter for dynamic comments only takes a MutableList. Code that has its replies as a read-only List, such as typed network responses, has to cast or copy before it can build the adapter. It should accept any List so callers can pass what they already hold.

Right now DynamicCommentReplayAdapter declares its data parameter as MutableList of DynamicCommentBean.ForumsBean and passes it straight to the BaseQuickAdapter constructor. Across the project, presenters are moving from Any-typed bodies with MutableList casts to typed ResultDataBean responses carrying List. View callbacks like onBookSortData and onReplyList now take List too. This adapter should follow so nested reply lists from those beans can be handed over directly. Whether BaseQuickAdapter's constructor accepts a plain List here still needs a check, since the change relies on it.

The adapter only reads items in convert, so narrowing the type is safe there. The catch is any caller that later mutates adapter.data. A read-only list from parsing might not support add, and GoldStoreSortActivity's cast assumes without any check that it does. I'll look through the reply adapter's users for mutation. A test should confirm the adapter builds from an immutable list and renders the "回复" text.